In the water body classification aggregate, a row's total sometimes shows 0 even though a result exists for that category. This happens when a result with no category comes after the matching one. The matching result's count should always win, so the totals stay correct whatever order the results arrive in.

In WaterBodyClassificationAggregateWrapper the loop over the result list writes into totalValues. A result whose category equals index puts its number under "total". A result with a null category puts 0 under "total" every time it is reached. Because the loop does not stop, a null-category result that comes after the match overwrites the real count with 0. The current comment only covers the opposite order, where a later match replaces an earlier 0, so the final total depends on the order of the results.

I plan to make the null-category branch write 0 only when totalValues has no "total" yet. A match still overwrites an earlier 0, a null before or after a match leaves the real count alone, and a row with no match and no null category still gets an empty map. Sorting the results or breaking out of the loop on a match would also work, but a guard on the put is smaller and does not depend on order. It does assume totalValues starts empty for each row, which I still need to confirm. The comment needs to describe the new rule. A test should cover a match then a null, a null then a match, only a null (total 0), and no match with no null (empty map).